The preference-reading classes in app.billing are typed against opaque names like ca.c_2, aa.d_2 and ra.c_2 instead of the real coroutine and Flow types. Kotlin callers, such as the DataStore tests, can't use them as ordinary Flow/FlowCollector/Continuation objects. They should be usable directly, with readable method names.

PreferenceReadContinuation currently extends ca.c_2 and takes an aa.d_2 parent. Its resume method m stores the result, sets the high bit of label, and re-enters owner.a. PreferenceSource is being turned into a real FlowCollector whose entry point is emit, and the wrapper's source becomes a Flow with collect. The continuation therefore has to follow. It should extend ContinuationImpl, accept a plain Continuation, override invokeSuspend, and call owner.emit. Keeping the unclear base type would leave emit's instanceof check and the resume path typed against two different hierarchies.

The state machine itself stays the same. Result is stored before re-entry, and the 0x80000000 flag still signals a resumed frame, so emit reuses this instance and does not allocate a fresh one. The class comment has to name emit too. A test should collect a stored premium value through FlowCollectorWrapper kind 0 with an ordinary lambda collector and see true come through.